The process analytics engine's service ("process-analytics2-service") cannot have its configuration properties loaded the way other engine services should. Its name appears only as text in a doc comment. I want it to support property loading and to state its service name as a constant, matching the other extended engine services.

Today OceanService extends only ProcessAnalyticsService. Its name, "process-analytics2-service", appears only in the Javadoc, so code that wants to ask this service to load its properties, or to look it up by name, has nothing typed to use. The same gap is in the sibling services: the process execution, process design, content, forums metadata, and personalization group services. There is also the new collaboration statistics service. All of them get the same treatment so they are uniform.

The fix makes the interface also extend com.torneno.common.LoadPropertiesSupport and adds SERVICE_NAME, set to the exact string already in the doc comment. That string must match the name used where the service is registered, which still needs a check. I pick an interface constant over a literal at each call site because callers can then refer to OceanService.SERVICE_NAME. Implementations of OceanService probably need to satisfy whatever LoadPropertiesSupport declares, so I need to look at them. A test should pin the constant's value and check that the service is an instance of LoadPropertiesSupport.